The Philips Hue action serializer reads stored settings through an accessor called `iW` on JSON objects. The name is unclear and does not match the JSON library's normal `get` accessor, which the other action serializers are being moved to as well. Saved Hue actions need to load reliably. That covers reading the meta version, migrating version-0 settings that keep brightness and random state inside the light color field, and filling each field from its stored key. The lookups should use the library's standard accessors, and the stored format and behaviour should stay exactly as they are.

When deserializing, the code checks for a "meta" object and reads "version" from it. Settings without a meta block count as version 0. For version 0 it migrates in place. It reads "brightness" and "random_state" from light_color_field.field, wraps them in a new MultiIntegerField and a new LightColorRandomModeField, and adds those as "brightness_field" and "light_color_random_mode_field". After that, each settings field is filled from its own key. Four of these reads go through `iW`: the version, the brightness, the random state, and the element passed to randomColor. Every other read already uses `getAsJsonObject`. The name `iW` is unclear and is probably not part of the library's public JsonObject API, so this is what needs fixing.

I replace `iW` with `get` rather than `getAsJsonObject`, because `get` keeps the same contract. It returns a JsonElement, which `getAsInt` and `getAsString` can be chained on, and which `fromJson` presumably accepts, judging by the IKEA, Wink and IR serializers. `getAsJsonObject` would add a cast that is not needed for primitives. It would also change behaviour for randomColor if that value were not an object. The WeMo serializer moves its unclear accessor to `getAsJsonObject`, so I should check that the fromJson signatures line up before copying one pattern everywhere. Missing keys stay a hazard with `get`: it returns null, and chaining `getAsInt` on that fails. That matters mainly for version-0 data that has no nested "field" block. I keep the current behaviour there. Separately, randomColor reads "brightness_field", and that needs its own look rather than being folded in here.

The same swap is needed in the other serializers and in the other unclear calls in the IKEA executor. A test should deserialize a version-0 blob and assert the migrated brightness and random mode. It should also cover a blob that has meta.version set, and a serialize/deserialize round trip that keeps every key.